The notification (inform) button on the community page still opens the old MainInformActivity screen. The user center already opens a message center, so the app has two inconsistent notification destinations. Tapping the inform button should open the same message center that the user center opens.

Right now MainCommunityNewActivity, which is a BaseFragment despite its name, handles clicks on R.id.button_inform by starting MainInformActivity. MainUserCenterFragment already routes its tv_message_center entry to MessageCenterActivity in the mvp.page_user.settings.message_center package. So depending on where the user taps, they reach a different notification screen. The fix is to point the inform button at MessageCenterActivity and replace the MainInformActivity import with the import for that class. I considered redirecting inside MainInformActivity instead, but that keeps an extra hop and leaves the old screen as the real target.

MainEmeknowFragment has the same button_inform handler and needs the same change. Before MainInformActivity can be dropped, I still need to check for any other callers or a manifest entry. A test should assert that clicking button_inform in this fragment starts MessageCenterActivity.